The choice dialog's callback parameters use the project's own arity interfaces (OneArgFunction, NoArgFunction, TwoArgFunction). Kotlin callers therefore have to wrap their plain lambdas in adapter objects before calling ChoiceDialog. The dialog and its helper classes should accept ordinary Kotlin function types, so callers can pass onSelect, onDismiss and footer directly.

Right now ListSelectLambda implements OneArgFunction and takes its onSelect callback as a OneArgFunction. The same shape runs through the rest of the dialog. ChoiceDialog's signature is typed on OneArgFunction, NoArgFunction and TwoArgFunction, so the Kotlin Choice helper has to build `OneArgFunction { onSelect(it as Int) }` and similar wrappers, including an unchecked cast for footer. Those wrappers exist only to cross the type boundary, and they add an allocation and a cast for every call.

I'll switch ListSelectLambda to implement kotlin.jvm.functions.Function1 and type its onSelect field and constructor parameter as Function1. Its body then keeps the same single-argument call shape. This has to land together with the other classes in the chain that use the old interfaces: ListSlotLambda, ChoiceItemContent, SelectItemAction, ChoiceItemKey, ChoiceItemType and ChoiceDialogKt. They move to Function0, Function1, Function2 and Function4, and Choice drops its onSelect and onDismiss wrappers.

Any other users of the old unnamed interfaces probably still need a look. A test should check that selecting an item calls onSelect with that item's index. It should also check that a null footer still works when defaults has bit 32 set.